Code in the table row action still refers to the nested tag enum through the binary name `XML$Tag`. That spelling is not the source-level way to reach a nested type. The editor's write actions should name table tags consistently as members of `XML`, so the code reads and compiles the same way as the rest of the codebase.

`TargetRowAction` builds an `InsertSectionBreakAction` and calls `findElementIndex(xmlDoc, table.getStartOffset(), XML$Tag.TBL)` in two branches: the one where the table starts at offset 0, and the later `else` branch that sets offset and level from the table. Both look up the table element by its tag. Writing `XML$Tag` uses the class-file name of a nested type instead of the qualified source name. It is brittle and does not match how other files now reference the tag. The natural fix is to write `XML.Tag.TBL` and leave the logic untouched. I won't add a separate import of `Tag`, because other files import `XML` itself and qualify the nested type.

This file's import section also needs a look, so that whatever currently brings in `XML$Tag` imports `XML` instead. Behaviour should not change. A test only needs to confirm that section breaks around tables at offset 0 and elsewhere still land at `tableEleIdx + 1`.